The command base class in the OTA plugin has names that contradict what the code does, and that keeps causing misreadings. The task-state helper calls its failure path "start" and its failure check "is running", and its doc comment swaps the meaning of 1 and 2. The hooks named like lifecycle events actually return the command type, interrupt, and complete-and-dequeue. The status helper's parameters are misnamed too. Every name and comment should say what the code really does, across the base class and all subclasses and callers, with no change in behaviour.

Right now `OtaCommand.TaskState` has a `start(msg, statusCode)` that stores the message and code and sets `state = 1`, and `isRunning()` returns true for `state == 1`. `isFailed()` checks `state == 2`. The doc comment says 1 is running and 2 is failed. The subclasses disagree with that. `CheckUpdateCommand.isReady` and `DownloadCommand.isReady` treat `isRunning()` as the failure case and pass on its code and message. `UpgradeCommand.isReady` calls `onUpgradeFailed` on it. So state 1 really means failed and was reached through a method called `start`. State 2 is the one `UpgradeCommand` waits on with `doneLatch.await()`, so it really means running. The names are simply inverted.

I rename the methods and keep the numbers. `start` becomes `fail` and still sets state 1. `isFailed` checks 1, `isRunning` checks 2, and the doc comment becomes "0 idle, 1 failed, 2 running, 3 done". I could renumber the states to match the old comment, but that is a behaviour change, and any code that reads `state` directly would break silently. With the numbers unchanged, every call site just swaps `isRunning` and `isFailed`. The `!state.isFailed()` guard in `UpgradeCommand.complete` becomes `!state.isRunning()`, and it still tests state != 2. Whatever code calls `state.start(...)` today must move to `fail(...)`. Some of those calls are probably in files I haven't opened yet, and I'll let the compiler find them.

The other names get the same treatment. `onStart()` only returns the command's `CmdType`, so it becomes `getCmdType()`. `onPause()` sets the volatile `interrupted` flag, and `DownloadCommand` cancels its reporters there, so it becomes `interrupt()`. `onResume()` removes a queued command from the `QueueHolder`, posts the `DelayedCommandTask` after 1000 ms when the queue drains and the type isn't `IdleCmd`, and clears `info`. That is completion, so it becomes `complete()`, and I reword the comment about `info` to match. `runCheck(filter, product)` builds a `TaskStatusRequest`. `UpgradeCommand.confirmUpgrade` passes `cacheKey, taskId` and logs the first as pid, so it becomes `requestTaskStatus(pid, taskId)`. It still returns 3 for an empty task id. `CommandManager.dispatch` only interrupts matching commands, so it becomes `interrupt`.

While I'm in `findNext` and `complete` I tidy up. `findNext` uses `filterList` directly instead of the `listKey` copy and a typed `Iterator<OtaCommand>` instead of a cast. `complete` passes the callback directly, which lets the `QueueCallback` import go. The log drops the explicit `toString()` and boxing, and `%s` and `%d` print the same text. The filter logic, the comparison directions, the self-skip at relation 0 and the first-match-or-null behaviour all stay the same.

Every override and call site has to move together, or the old names stay behind as dead overloads. That matters most for the `@Override` methods. `UpgradeCommand`, `DownloadCommand` and `CheckUpdateCommand` all override `onStart`, and two of them override `onResume` and call `super`. `DownloadCommand` overrides `onPause`. Their inner callbacks call `owner.onResume()`. There are probably more subclasses, such as an idle or silence command, and more callers of `dispatch` and `runCheck`. I'll search the whole project for each old name before finishing.

Tests should pin down the state mapping. After `fail(msg, code)`, `isFailed()` is true, `isRunning()` is false, state is 1, and the code and message are kept. State 2 reports running. `isReady` in each subclass should still report a failure for state 1, and `UpgradeCommand` should still block only for state 2. For `complete()`, a queued command is removed, and the delayed callback is posted only when the queue empties, a callback exists and the type is not `IdleCmd`. A command that is not queued is left alone but still has its `info` cleared. `requestTaskStatus` with an empty task id returns 3 without a request, and `findNext` gives the same results for the three relation signs.